On the edit-profile screen, data from repeated successful responses piles up instead of replacing what is already there. Live-in lookups keep growing with duplicates, and the travel hobby keys keep entries from earlier member-details responses. There is also a crash risk: a date of birth that splits into only two parts still tries to show a third part. Each response should replace the earlier data, and a short date should be skipped rather than shown.

Right now the live-in lookups branch calls addAll on liveInLookUps with no clear first, so every successful emission adds the whole list again. The member-details branch clears selectedTravelHobbies but leaves allTravelHobbyKeys untouched, so keys from earlier responses stay next to the new ones. The date-of-birth branch splits on "-" and checks dateParts.size() > 1, then reads get(0), get(1) and get(2). A two-part date passes that check and fails on the third index.

I'll clear liveInLookUps and allTravelHobbyKeys right before they are rebuilt, so each response fully replaces them. I'm not switching to a de-duplicating merge: the new response is the authoritative state, and merging would keep entries the server has since dropped. The liveInLookUps clear goes inside the non-null check, so a successful response with a null body still leaves the old list alone. For the date, the guard becomes size() > 2 so it matches the indices actually read. A malformed date then leaves textFour unset. The comments that describe append-only behaviour get reworded to match. The timing caveat stays: travel names still come out blank if details arrive before the lookups. Clearing doesn't solve that ordering problem.

Related observers have the same pattern and are being fixed alongside: travelLookUps, seatLookUps and municipalities. Tests should emit two successful responses and assert the list equals only the second. They should also check that allTravelHobbyKeys has no stale keys after a second details response. Finally, a date like "1990-05" should not throw and should leave textFour unchanged.